When a note's body contains a voice recording (or a picture), the 2x2 note widget shows that markup as raw text instead of the note's words. The widget should show only the readable text of the body, so people can read their note at a glance.

In Widget_Note2x2, the branch that swaps title and content runs the stored text through CommonUtils.formatNoteText. That helper only turns runs of line breaks into spaces and trims. It never reads the html, so a body that begins with an audio element with a source tag reaches the widget's content view as literal markup.

I'll add a CommonUtils.formatContent helper and call it from that branch. It parses the body with Html.fromHtml, drops the object-replacement character that pictures leave behind, and trims. A null body becomes an empty string. Parsing the html also decodes entities, which a hand-written tag-stripping regex would likely miss. Html.fromHtml probably turns <br> into real newlines, and unlike formatNoteText this helper does not collapse them. That may matter for a small widget and still needs a look. The other branch passes content through unchanged, so I leave it alone. The widget test should save a body that starts with recording markup and pin the content view to exactly "面包 鸡蛋", next to the existing title check.